The home screen no longer builds against the current analytics and ad-callback APIs. Two things now fail to compile. First, every key-value analytics call on the home page passes a read-only map, and the analytics service probably now wants a HashMap. Second, the ad lifecycle callbacks are written as interface implementations, but `AdLifecycleCallback` now seems to be a class. The home page should build again. It should report exactly the same event names, keys and values as before, and its ad flows (rewarded banner, back-home pro reward, cloud-loading tip) should behave as they do today.

Today the home fragment sends analytics through `AnalyticsHelper.getService().onKVEvent(...)`, using `mapOf(...)` for the parameters. This covers the no-network events for page "home" and for refresh fail/success, the floater exposure, and the floater click events for cancel and done. It also creates several anonymous `object : AdLifecycleCallback { ... }` instances. These override `onAdOpened` or `onAdClosed` to route, dismiss the banner, or enter the page once an ad ends. Both patterns fail to compile now. The likely cause is that the `onKVEvent` signature takes a `HashMap`, so Kotlin's read-only `Map` from `mapOf` no longer fits. `AdLifecycleCallback` is probably an abstract or open class now, so an anonymous object has to call its constructor.

For the maps, the least intrusive fix is to build the argument with `hashMapOf` at each call site and keep the same pairs, whether written with `to` or with `Pair(...)`. I could wrap each call in `HashMap(mapOf(...))`, or add a local helper that converts. Both add noise and an extra allocation for no gain, and `hashMapOf` reads almost the same as what is there. I'd rather not change the service signature, since that lives outside this file and other callers probably rely on it.

For the callbacks, the fix is to add `()` after `AdLifecycleCallback` in every anonymous object. That covers the back-home pro reward ad, the two floater banner reward flows, and the four `showAd`/`loadAndShowAd` calls in the cloud-loading tip paths. The bodies stay the same. The rewarded floater path still routes and logs only when `floatBannerAdHelper?.rewarded == true`. The other floater flow still dismisses only when the reward was earned. This only compiles if the class has an accessible no-argument constructor and no abstract members besides the ones each object already overrides. I need to check the class declaration to confirm both.

There are a few edge cases. `mapOf` with several pairs gives a `LinkedHashMap`, which keeps insertion order, but `HashMap` does not. For key-value analytics events, order should not matter, but it's worth checking that the service does not serialize in iteration order anywhere it matters. Mutability changes too: the service now gets a mutable map. Each call builds a fresh map, so nothing shared can be changed behind our backs. The `banner_id` values keep their `?.toString() ?: ""` fallbacks, so no null goes into the map.

Nothing else in this file should need to change. Other files that call `onKVEvent` or implement `AdLifecycleCallback` probably hit the same errors, so a project-wide search for both patterns is worthwhile. Any Java callers implementing the callback will need `extends` instead of `implements`.

A test should pin down that each home event still goes out with exactly the same name and key/value pairs. That means "App_No_Network_V2_4_5" with page "home", "App_No_Network_refresh" with result fail and success, "Homepage_floater_exposure" with banner_id, and "Homepage_floater_click" with its from, operation and banner_id combinations. For the ads, tests should check three things: closing a rewarded floater ad without a reward neither routes nor logs; closing it after a reward routes with "floater"; and a closed cloud-loading tip ad still leads to `afterShowAdEnterPage` or `afterShowAdEnterPageSimple`. A clean build of the module is the first check.